FeedApi and several sibling API interfaces declare their routes and parameters with home-grown annotations (@Endpoint, @ApiRoute, @Query, @QueryParams, @ParamMap, @LoginRequired) that Retrofit does not read. The interfaces should use Retrofit's own HTTP annotations, so that Retrofit can turn these methods into working requests. FeedApi's four feed calls, batch-record, like, share and recommend, must issue real requests carrying their parameter maps.

Today FeedApi marks each method with @Endpoint and passes its HashMap<String, String> through @Query. Both are custom annotations, so Retrofit probably rejects these methods or cannot map them to HTTP calls. The method names say "post", but I am keeping the same route strings and sending the parameters as a query string. That means @GET with @QueryMap. @QueryMap is the Retrofit annotation that spreads a whole map into query parameters. A plain @Query expects one named value, so it is the wrong fit. I leave @Authorized, the Continuation parameters and the ApiResponse return types alone. @Authorized is probably read by an interceptor and not by Retrofit, which still needs a look.

The same conversion has to reach CommunityApi, ActiveWindowApi, MessageApi, ReadRewardApi, FriendLibraryApi and CloudBookApi. In those files @LoginRequired turns into @Headers with the same header text, and @ParamMap turns into @QueryMap while the existing @POST stays. Each file also needs the retrofit2.http imports. A test should build FeedApi with a Retrofit instance against a mock server. It should check that each call is a GET to the right path and that every map entry shows up as a query parameter.